The weapon-pickup code uses two names for the same data. Each light, medium and heavy per-level weapon table also has a public alias, named with an opaque case-and-item scheme. That is thirty-six aliases in all. When a case is picked up, the drawing code reaches through these aliases, so a reader has to map "pickup2Item7" back to the medium table for level 7 by hand. I want one name per table, and I want the pickup code to say plainly which weapon class and level it draws from. Gameplay must not change.

In LevelScreen, each of the light, medium and heavy weapon tables has a public static final alias for levels 1 to 12. pickup1ItemN points at lightWeaponsLevelN, pickup2ItemN at mediumWeaponsLevelN, and pickup3ItemN at heavyWeaponsLevelN. The aliases are plain references to the same arrays, not copies. GameView's pickup handling switches on levelNumber and calls weaponFor with one of these aliases. weaponFor just returns a random element of the array it is given, and its doc comment names the pickupNItemL tables.

The problem is naming, not behaviour. The digit after "pickup" encodes the weapon class, and the "Item" number is really the level. That hides the meaning, and it doubles the public surface for no gain. Since the aliases share the same array objects, pointing callers at the underlying tables changes nothing at runtime.

I could instead rename the aliases to something clearer and keep them. That still leaves two names per table, though. The simplest fix is to delete the alias block and have GameView refer to lightWeaponsLevelN, mediumWeaponsLevelN and heavyWeaponsLevelN directly. The light and medium switches clearly map one to one. The heavy switch probably follows the same pattern, and I need to check each of its cases carefully. I will also update the weaponFor comment so it names the real tables. I need to search the whole project for any other use of the pickupNItem names, because removing them will break compilation anywhere they remain. That check is useful rather than risky, since it will surface every remaining use.

There is not much behaviour to test. A useful check is to assert that, for each class and each level from 1 to 12, the pickup path draws from the matching table. For example, a picked-up value should be a member of lightWeaponsLevelN for a light case at level N. The same should hold for the medium and heavy classes. That guards against a transcription slip such as level 11 mapping to table 1.